The onboarding screen's injector no longer compiles. It writes the event tracker into a field under its old name, and its chained injector-map construction does not type-check. Onboarding should build and get injected exactly as before, with the same tracker, map and per-injection objects.

Right now the injector builds the dispatching map with 27 entries: the 26 shared activity and service entries plus OnboardingFragment. It then assigns component.analyticsProvider3.get() to instance.analyticsTracker. That provider yields an AnalyticsTracker2, as the product detail injector suggests. The injected class probably now names that member appsFlyerManager, matching WebViewFragment, where the AnalyticsTracker2 field is now appsFlyerManager and eventTracker is only a getter over it. So the assignment has to target appsFlyerManager.

For the map, I would cast the builder to the raw MapBuilder before chaining the put calls, as CardListActivitySubcomponent does for its 37 entries. That keeps the generic inference on the chained calls from failing, and it is smaller than retyping every key and value. The size 27 and the entries stay the same, and so do the fresh VisibilityTracker and the bagProvider assignment for each injection.

Other subcomponents that assign this renamed field still need a look. A test should check that injecting onboarding sets appsFlyerManager from analyticsProvider3 and that the injector map still routes OnboardingFragment.